Location handling on the attendance side misbehaves in several situations. A device south of the equator never gets a moved position flagged, because the distance check treats negative latitudes as "no position". A location service that has been stopped can still take fixes, including the last-known-fix fallback that fires when no update arrives for 20 seconds. On a device in a comma-decimal locale such as German, the attendance screen's distance text cannot be read back, so no address appears. The screen also keeps asking for location updates after it leaves the foreground. All four should behave correctly and be covered by tests.

The attendance screen's distance helper only measures when the second latitude is above 0.0, so anywhere in the southern hemisphere the result is 0 and a real move looks like no move at all. It formats the kilometres with the default locale and then parses the text back, which fails where the decimal separator is a comma. The screen also has no onPause, so every onResume builds a new client and requests updates again while the old registration stays. Attendance has the same "> 0.0" check. The service side probably has matching problems: after it is stopped it still takes fixes, and its 20-second fallback to the last known fix can fire afterwards.

The fixes go into the screen, Attendance and probably the location service. Here I pin them down in the screen's tests. The distance check becomes "!= 0.0", keeping 0.0 as the "no branch position" marker while letting negative latitudes through. The format uses Locale.US. onPause removes the location updates and disconnects, so registration is tied to the screen being shown. I prefer this to leaving one long-lived registration, because onResume already builds a fresh client each time.

The test helper gpsFix both starts the service and pushes a fix. To move the host after the service is running, I split the fix-pushing part into a private move(lat, lng) and have gpsFix call it. Moving the LocationManager lookup into move keeps gpsFix short.

The first test starts at Sydney, starts the service a second time and idles, then moves about 0.02 degrees south, which is over a kilometre. The "newloc" flag in the "Service Login Credentials" preferences must be true. Then I stop the service with stopGps and move back. Utils.latitute must read 0, so a stopped service takes no fix. I still need to check whether the stop itself clears Utils.latitute or whether the test setup does. Either way the assertion holds only if nothing writes after the stop.

The second test covers the fallback. After one fix I stop, start a fresh service with no new update, and idle the looper for 21 seconds, just past the 20-second window. The last known latitude, 28.6315, must be taken. Then I start a service, idle, stop it before the window runs out, and idle 21 seconds more. Latitude must stay 0, so the pending timer must be cancelled or ignored on stop. This edge is easy to miss: a posted runnable outlives the service unless it is removed.

The third test sets Locale.GERMANY around building the screen and restores the default in a finally block, so other tests are not affected. The location text must settle to something starting with "MG Road", which only happens if the distance string parses. I count the GPS listeners the service registered. After two pause/resume cycles the count must be exactly one more, not three. After a final pause it must drop back to the service's own count. Those numbers tie registration strictly to the screen being resumed.